Two spots in LoginActivity use local variable names that make the code harder to read. In the login setup, the certificate paths read from ConfigApp sit in variables with a stray "1" suffix, as if a second copy existed somewhere. In cleanDataClicked, the confirmation text for clearing data sits in a variable called "types", which says nothing about what it holds. Please give these locals names that match their contents. Behaviour, log output and dialog content must stay exactly as they are. This is a readability cleanup only.

In the login setup block, two paths are read from ConfigApp: getCertPath goes into rootCer1 and getDeviceCerPath goes into deviceCer1. They are then handed to loginInfo and logged. deviceCer1 is also passed to ConfigSDK as both the server and local device certificate path. Nothing else is numbered, so the "1" suffix hints at a second variant that never appears. In cleanDataClicked, the string R.string.sureclear is stored in "types" and passed to showAlertDialog as the message, next to title, confirm and cancel. I will rename these to rootCer, deviceCer and msg so each name says what it holds.

This is purely local renaming. The one trap is the log call. Its literal text reads "rootCer1:" and "--deviceCer1:", and I will leave those strings as they are. Only the variables being concatenated change, so anyone grepping logs for those prefixes still finds them. I also need to update every use of deviceCer1, including both ConfigSDK setters, so the method still compiles. Before choosing rootCer, deviceCer and msg, I should check that no other local or field in the enclosing scopes already uses those names. A shadowed field would compile but could quietly change which value is read, so this check matters more than the rename itself. The names are local, so nothing outside these methods is affected.

Since no logic changes, no new behavioural test is needed. A build confirms the rename is complete. If there is a test around the login config, it should still show loginInfo and ConfigSDK receiving the same cert paths from ConfigApp. The clear-data dialog should still show the sureclear text as its message.